Scale settings have no memory of whether the current instrument is a bass, so the scale view cannot draw the scale correctly for a bass and that state is lost between sessions. The player settings should keep and persist a bass flag that stays current as the instrument changes. Callers also need a way to store a settings change and tell listeners what changed.

Right now PlayerSettings keeps display flags such as showPiano, showTab and showGrid. Each one is written with putBoolean and read back with getBoolean under its own key. Nothing records whether the instrument is a bass, so anything that draws the scale has no way to adapt it. My plan is to add a public boolean field, bass, next to the other display flags and give it a "bass" key in both the save and load paths. It is read the same way as its siblings, with the current field value as the default, so existing stored preferences load as false. AppContext is meant to set the flag whenever the instrument changes, and I still need to look at that side.

The only way to persist today is from inside the scale setter, which calls persist(null). A caller that flips bass or another flag needs to persist and also pass along what changed, so I am adding a small public update(Object change) that forwards to persist(change). A test should set bass to true, save, reload, and check it comes back true, and also check that a missing key gives false.